The house-listing test flow in HouseJobsTest uploads all three listing photos before submitting, so it never checks that the photo screen refuses to submit without a cover image. A separate, standalone test in OrderScreensTest covers that rule. The cover-required rule should be verified inside the real listing flow instead, so the suite has one place that shows a listing cannot go out without a cover.

In HouseJobsTest the form opens LoadPhotoActivity and the test loops over keting, woshi and fengmian, picking a photo for each. Then it taps load_up and waits for the activity to finish, so the missing-cover path is never exercised there. OrderScreensTest has its own test, listingPhotosNeedACoverAndAreKeptForTheListing, which opens LoadPhotoActivity with isAdd set to 1 and checks the "封面图不能为空" toast. It also checks that the Hawk "imgList" ends up holding three entries, one with img class 9.

I'll fold the cover check into the end-to-end flow. The loop will cover only keting and woshi. The test then taps load_up, asserts the latest toast is "封面图不能为空", picks the fengmian photo, and submits again. The existing await on isFinishing pins that the second submit goes through. OrderScreensTest then loses its duplicate test, along with its now-unused List and WebHousePicInfo imports. The Hawk imgList assertions go away with it. I should check whether the listing flow already confirms the kept photos some other way, or decide to accept losing that check.